The game search result list still uses the old `ProductItem` type for its rows. Elsewhere, the paged response and the search view model are moving to the `ProductInfo` product type. The adapter needs to accept the same type so search results keep compiling and rendering as before.

Today `OutsideJumpGameSearchListAdapter` extends `BaseQuickAdapter<ProductItem, BaseViewHolder>`. Its `convert` binds an item into `ItemOutsideGameSearchResultListBinding`, loading `item.iconUrl` into the game icon with a placeholder. The `records` list on `PageResponse` and the `GameSearchResult.games` list in `OutsideGameSearchViewModel` are becoming `List<ProductInfo>`. Once that happens, anything that feeds those games into this adapter hits a type mismatch, because the adapter still expects `ProductItem`.

The smallest fix is to retype the adapter: swap the import, the generic parameter and the `convert` signature to `ProductInfo`, and leave the binding logic alone. I'd rather not keep `ProductItem` and map between the two types, since that duplicates a model for no gain. This only works if `ProductInfo` exposes every field `convert` reads, including `iconUrl`, so I still need to check that, along with any other users of `ProductItem`. The thing to test is that a search page still fills the list, with icons loading and the placeholder showing when an icon is missing.